In the settings screen, the handlers for YouTube logout and clearing search history use a single-letter local variable named `b` for the message bundle. This is hard to read and easy to confuse. Give these locals a descriptive name. Behaviour must stay exactly the same.

In UserSettingActivity, two preference actions each build a Bundle stored in a local called `b`. One sets "youtube_logout" to true and the other sets "clearSearch" to true. Each is then attached with setData to a new Message. The first message goes to ActivityPlaylist.playlistHandler. The second goes to ActivitySearch.clearSearchHandler, inside a try block. A one-letter name inside deeply nested anonymous listeners makes it harder to see what the object is. It could also clash with, or shadow, some outer variable that probably should be checked. I'm renaming both to `bundle`. Each is a separate local in its own block, so the two don't conflict.

This is a pure rename. The keys, values, handlers and the calls to onBackPressed and commit stay as they are. Nothing outside these blocks refers to these locals. Before renaming, I still need to check that no enclosing scope already declares a `bundle` that the new name would shadow. No test change is needed. The logout and clear-search flows should still send the same messages.